The guest-login test claims that the last-used provider (guest) is tried before the one asked for, but it checks this inside the same app session right after the guest login. In that state the behaviour may just come from the current session, not from the remembered provider. The test should model a real relaunch, with process state forgotten and the application started fresh, and then confirm that asking for Facebook still logs in successfully through the previously used guest provider.

Right now setUp does two jobs at once. It resets process state through GamebaseTestState.newStart(), clears PreferencesUtil's singleton "instance" by reflection, and registers the billing products and the line/twitter IdPs. After that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and records `seen` from UnityPlayer.sentMessages.size(). The guest test then calls StarSDKUtil.login("LoginType_Facebook") in the same process as the first login and compares the reply's uid with the guest uid. That does not show that the last provider survives a restart. It only shows that a live session answers again.

I'll move the reset part into a private helper, newStart(), so the test can call it in the middle and then startGame() again. The permission grant and `seen` stay in setUp. Grants sit on the shadow application, and resetting `seen` halfway through would break reply(), which probably reads messages starting from `seen`. I don't want to copy the reset code into the test, because the two copies would drift apart.

After the restart the uid might not carry over in a way the test can rely on, and the original assertion only matched uids. So I'll check that the reply's code is "0" and that Gamebase.getLastLoggedInProvider() is "guest". That ties the result to the remembered provider, not to Facebook. The logout that follows should still succeed on the restarted session. I should check that startGame() can run a second time without stale activity state getting in the way.